On the phone login screen, the account field does not reliably keep the prefilled phone number, whether it is passed in or is the stored default. It can come up empty, so the user has to retype a number the app already knows. The field should show that number when the screen opens.

In initView the fragment writes the phone straight into the view with binding.etAccount.setText, choosing the passed-in phone or DefaultAccountUtils.getDefaultPhone(). The account field is probably data-bound to an account variable in the layout. If so, a pending binding pass that runs after initView pushes that variable's current value, still unset, back into the EditText and wipes the text I just wrote. Calling executePendingBindings before setText might work, but it still fights the binding. Setting the value through binding.setAccount makes the bound variable the single source, and the view follows it.

This needs the layout to declare an account variable bound to etAccount's text, so I still need to check the layout. CountryCodeUiHelper is still handed binding.etAccount. Because setAccount probably only reaches the view on the next binding pass, I need to look at whether the helper reads or watches the text when it is built. A test should open the screen with a phone argument and see it in the field, then open it without one and see the default phone.